The app filter strip adapter (add button, "All", then one chip per app) still extends an unclear base class and overrides methods with one-letter names (a, c, g, h). It does not plug into the standard RecyclerView API that the other list adapters are moving to. It also imports the app entry type from a package that no longer fits the shared model and reads its label field. MainActivity needs to switch strip taps off while conversations are selected, and there is no readable way to do that. The strip should behave as a normal RecyclerView adapter and keep its current layout and selection rules.

Today MediaListAdapter extends q0_2 and overrides a() for the count, c(int) for the view type, g(o1_2, int) for binding and h(RecyclerView, int) for creating holders. Their meaning is only guessable from the bodies. The count is items.size() + 2, so an empty list still shows the add row and "All". Position 0 maps to view type 0. Binding reads appEntry.label and takes the row view from appItemHolder.a. A public selectAllEnabled flag starts true in the constructor, but nothing gives callers a named way to toggle it.

Sibling adapters such as MessageDetailAdapter and SelectableItemAdapter are being moved onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and this strip should follow. I'll extend RecyclerView.Adapter and rename the four overrides to those standard names. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, because that is the framework signature, not RecyclerView. The holder's view becomes itemView. The entry type now comes from models.AppEntry, whose display field is appName, so the name text binds from that. I'm keeping the raw (non-generic) Adapter rather than introducing a typed holder, because the adapter serves three holder kinds: add, "All" and app rows.

MainActivity needs to turn taps off while conversations are selected. I'll add getClickEnabled and setClickEnabled that read and write selectAllEnabled. That is simpler than renaming the field, which other code may still touch directly, so the callers still need a look. The body logic stays as it is: selectedFilter still holds the adapter position, 1 still means "All", and view types 0 and 1 are fixed. The inline comment in onCreateViewHolder that says "matching c()" now points at a name that no longer exists. It should refer to getItemViewType instead.

Anything constructing or calling this adapter by the old names, or passing the old AppEntry type, has to be updated, and the holder classes need to be checked against RecyclerView.ViewHolder. A test should pin getItemCount at 2 for an empty list and 5 for three apps. It should check that position 0 yields type 0 and that app rows inflate the app layout. It should also confirm the bound name comes from appName and that setClickEnabled(false) makes getClickEnabled return false.